When an annotation's content holds a single op whose insert is an object (such as a mention), or an op with no insert at all, the empty-ops check throws instead of returning. Such content should be handled without a crash and should not be treated as empty.

In AnnotationHelper's empty-ops check, the code parses the single op with GsonUtils into a JsonElement. When that element is an object, it reads the KEY_INSERT member and calls getAsString on it. Gson's getAsString fails on a JsonObject, and when the key is missing, get returns null, so the call throws a NullPointerException. A mention op, or a malformed op with no insert, therefore crashes the check instead of answering it.

I want to read the insert as text only when it is a non-null JsonPrimitive, and otherwise treat it as null. TextUtils.equals("\n", null) is false, so an object or missing insert drops through to the non-empty path. That is correct, because a mention carries content. I prefer this guard to wrapping the call in a try/catch, since the guard states the intent directly. A test should cover three single-op cases: a mention insert, an op without an insert, and a plain "\n" insert. The first two should be reported as not empty and must not throw. The "\n" case should still be reported as empty.